Several list and grid adapters, including the big-emoji panel's, each repeat the same count, item and item-id code over a list. That boilerplate should live in one place so each adapter only describes how a cell looks. The emoji panel must keep showing exactly the items in its list, including later updates.

Today BigEmojiPanel builds an anonymous android.widget.BaseAdapter whose getCount and getItem just read the panel's own final items list and whose getItemId returns the position. Only getView, which builds a LinearLayout cell, is specific to the panel. The same pattern appears in FunctionAdapter, MediaGridAdapter and RoomBackgroundAdapter, which are moving onto a shared BaseListAdapter. So I type the field as BaseListAdapter<RecreationConfig>, construct it with the activity and 0 as the other adapters do, keep only getView, and hand it the list through setData(items). I do this rather than keeping a private copy, so the count and item lookups have one home.

The risk is aliasing. The panel probably fills or replaces the contents of items later and then calls notifyDataSetChanged. MediaGridAdapter's old setData documented that it keeps the given list itself, and its new swap goes through getData(). I still need to check that BaseListAdapter.setData stores the reference and does not copy it. Otherwise later updates to items would never reach the grid. The click listener probably indexes items directly, so it must stay in step with the adapter. A test should fill items after the adapter is built, notify it, and check that the grid's count and clicked item match.